Third-party (OpenID) sign-in cannot be wired into the shared authentication dependency module, because the authorization-request builder is hidden inside the login feature and tied to its old configuration lookup. It should be injectable there so the sign-in flow can be resolved end to end.

Today `GetAuthorizationRequest` is `internal`, so the Koin `authenticationModule` in `com.weldaza.fma.core.di` cannot construct it. Its first constructor parameter is `GetAuthorizationServiceConfiguration`. The class builds the AppAuth request: it sets `screen=createaccount` for `LORRENOR_CREATE_ACCOUNT`, puts the selected location's subscriber id into `subscriberId`, and sets the login hint `"login"`. It gets that id by calling `getSelectedLocationSubscriberId()` directly. I am making the class public and switching the dependency to `AuthServiceConfigFetcher`. That fetcher is built in the module from `EnvironmentManager`'s identity URL and an `AuthServiceFactory`. Using it means the discovery document goes through the injected `ConnectionBuilder`, not a fixed setup.

The subscriber-id source is now probably an injected object with a suspending getter, so the lookup becomes `getSelectedLocationSubscriberId.getSuspending()`. Its `toString()` still feeds `subscriberId`. The `@see` KDoc still names the old class and needs a look. A test should check that the create-account provider adds `screen`, that `subscriberId` matches what the getter returns, and that the Koin module resolves this builder with its positional arguments.